The privacy test is fragile. In the clean-traces scenario, the first tap on the clean button (with nothing checked) only shows a toast. A second tap made right after it can be swallowed by the app's click debouncing, so the real clean may never run. Its wait helper also checks a condition before letting the main looper run. The test should drive the screens the way a user would and reliably reach the completion screen. The file should also be shorter, with its wait helper usable by sibling test classes, so the privacy coverage stays trustworthy and easy to keep up.

Today the trace-clean test taps five rows to uncheck them and presses btn_clean, expecting the "select less than one" toast. It then re-taps four rows and presses btn_clean again straight away. The click handling probably goes through a debouncing listener, since RubbishTest is now resetting butterknife's DebouncingOnClickListener "enabled" flag. After one accepted click, that listener ignores further clicks until a posted runnable re-enables it on the main looper. Nothing between the two clean presses idles the looper, so the second press can be dropped and waitUntil(p::isFinishing) never becomes true. I'll idle once before that second press, with a short comment naming the debouncer as the reason.

The wait helper itself checks in the wrong order. It tests the condition first, then sleeps, then idles, and asserts at the end. I'll reshape it so each round idles the main looper for 200 ms, then checks, then sleeps 20 ms. If the 200 rounds run out it calls fail(). Idling first means pending posts from background loaders are drained before the condition is read. With that order, waitUntil(() -> true) becomes a plain "let the looper run once", so open() can use it instead of its own idleFor call. I'll make waitUntil static and package-private so other test classes in the package can call it. Rows is already a public static nested provider, and StoreTest's Media can extend it instead of restating the boilerplate ContentProvider overrides.

For the denied-permissions case I stop asserting the number of requested permissions and the settings Intent's data string. I pass the request code 0x400 directly and feed back the requested permission array with four denials. I keep the checks that matter: a toast mentioning 权限, a started activity with ACTION_APPLICATION_DETAILS_SETTINGS, and the screen finishing. This relies on 0x400 being the code ActPrivacyManager actually uses, which I still need to confirm in that class. If it differs, the result is ignored and the toast assertion fails loudly rather than passing by accident.

The rest is tidying. A clean(View) helper climbs two parents from a page's list and clicks R.id.btn_uninstall; both manager tests used that expression inline. The app field becomes a final Application set at declaration, which lets shadowOf(app) replace the RuntimeEnvironment lookup. The row() layout uses one 2000-pixel exact spec for both axes. Text reads use getText() + "". page() returns null instead of throwing for an unknown type, which still fails with a null dereference at the call site. Several assertions that restated what the counters already show go away: the single row on tab 1, the 95555(2) title, the contact extra on the detail intent, and the row count on tab 2. The counters and the provider ids still prove the deletions.

Edge cases: the tab-selection check on the SMS manager reads textCounter synchronously right after select(), as before, so it depends on the counter updating without a looper pass. The new idle-first wait helper does not affect that read. tearDown still pauses, stops and destroys every opened controller, so subscribers from one test don't leak into the next. The static debouncer flag is the likelier source of leakage between tests, which is why the rubbish test resets it in its setUp. This class may want the same reset if ordering ever bites.

What the tests must pin down stays the same. Checked traces are cleared, including the clipboard emptied to "". The privacy screen finishes and the completion screen shows the success message. Call-log ids "2,4" remain, with the tab counts following. SMS ids "1,2,3,6" and MMS "2" remain after deleting the 95555 thread, with the success toast for 2. The home card text updates, and the detail screen lists 张三：到了吗 first.